The client detail screen and the audio player fetch documents and recordings from hard-coded production upload addresses. Under test they never reach the local test server. The detail screen's Pan and Aadhaar thumbnails therefore always fall back to the placeholder. The audio screen's test only checks a time-formatting helper on a detached TextView and never loads a file. We want both screens to fetch from whatever server the app is pointed at. The tests should prove that each thumbnail shows the server's real picture and that the player loads the served file and shows its length as minutes and padded seconds.

Today ClientDetailActivity builds each document URL by appending cPan, cfAdhar or cbAdhar to a fixed upload folder on a production host. It hands that URL to Glide, with the placeholder as both the loading image and the error image. PlayAudio does the same with playAudioUrl and passes the fixed address to mediaPlayer.setDataSource. In the test environment those hosts are unreachable, so the detail test cannot tell a loaded picture from a failed one. The existing audio test also sidesteps the problem. It builds the activity without setup, with an empty playAudioUrl, and calls setProgressTextView directly on a throwaway TextView.

The cause is the literal host in each URL. The app already sends API calls through ApiClient, which probably knows the configured server. So I'll wrap each of the four media URLs in ApiClient.toServer, which should rewrite the production origin to the current server while keeping the path. I prefer that over adding a separate base-URL setting per screen, because one rule then covers every request. I still need to check that toServer handles both the files host and the portal host, since the two screens use different origins.

In the test, the detail check needs to tell the real image from the placeholder. Checking only that the drawable is non-null would pass on the placeholder too. So for each of imgPan, imgFrontAdhar and imgBackAdhar I'll decode the bytes the fake server stores under /upload/client/Document/ and read pixel (0,0). Then I wait until the ImageView holds a BitmapDrawable whose pixel (0,0) matches. The placeholder could also be a BitmapDrawable, so the colour comparison is what makes the check meaningful. That depends on the stored files c1_pan.png, c1_fadhar.png and c1_badhar.png differing from the placeholder at that pixel. The check also only means something if real decoding happens, and legacy graphics mode would not decode or draw pixels faithfully. So I'm moving @GraphicsMode(NATIVE) from the single add-client test up to the class. The add-client test keeps native graphics, and the class comment explains why.

For audio, Robolectric's MediaPlayer does not fetch anything. It needs a registered MediaInfo for the exact DataSource. I'll register the local server's URL, 127.0.0.1 with the server port plus the c1_audio.wav path, with a 125,000 ms duration. The activity then has to be set up with playAudioUrl set to c1_audio.wav, and the main looper idled so the prepare path runs. If toServer produced a different string, setDataSource would find no media info and the test would fail loudly. That is what I want.

The test needs to reach the activity's player, so PlayAudio probably needs a getMediaPlayer accessor if one doesn't exist yet. I should look for it. The test then asserts that the shadow's data source equals the served URL. It also asserts that txtEndTime reads 2:05, which checks the padded-seconds formatting through the real UI path rather than a helper call. I'm renaming the test to say it plays the server's file.

Edge cases are limited. An empty document name still takes the placeholder branch. The check assumes stored files exist for the seeded client. The waits cover Glide's asynchronous load. The main thing to pin down is that the fetched bytes, not any image, end up on screen.